The list screens (test papers, records, error book) draw their row dividers with a hand-rolled divider decoration in the app's own View package. That duplicates what the support library already provides. These screens should use the standard support RecyclerView divider decoration with the same divider drawable, so the in-house copy stops being a dependency. The divider must look the same as before.

TestPagerActivity currently imports com.jalravio.View.DividerItemDecoration. It builds one with (this, 1) and calls setDividerDrawable with divider_main_bg_height_1 before adding it to mRecyclerview. Error_inActivity does the same, and RecordMakingActivity differs only in passing LinearLayoutManager.VERTICAL instead of 1. The support library's android.support.v7.widget.DividerItemDecoration takes a context and an orientation and exposes setDrawable. So swapping the import and renaming the setter call should be enough. The literal 1 still works because the support class uses 1 for VERTICAL, and RecordMakingActivity already passes LinearLayoutManager.VERTICAL. I'd rather swap to the library class than keep maintaining a look-alike whose only visible difference here is the method name. Whether the old class can be deleted depends on its other users, and I still need to check that.

In the same data-loading block, sectionIndices is declared as List<TopiceSelectInfos>. I'm narrowing it to ArrayList, matching the same change in ZhangJieActivity. Probably the consumer (a TopicBean setter or a Serializable hand-off) wants the concrete type. I should check that setter's signature before relying on it.

A test or manual check should confirm that rows still show the 1-height divider drawable between items in vertical lists. It should also confirm that endless-scroll loading still adds items with the decoration applied.